The try-play test checks that claiming a task's reward hides the claim button and shows the done mark. It never checks that the mark has an image. A blank mark would leave the row looking empty, and the test would still pass. The test should catch that.

Right now, after a reward is claimed, the test in TryPlayTest waits for the "领取成功" toast and for iv_navice_tast_end in that row to turn VISIBLE. It then checks that btn_navice_tast_state is GONE. Visibility alone says nothing about what the user sees. If the drawable failed to load or was never set, the view would still count as visible while showing nothing. Other tests in the suite are gaining the same kind of check on what actually shows, such as the guest's QR code, the 清空历史 row and the 关闭 button.

I'll cast the view to ImageView and assert that getDrawable() is not null, right after the GONE check and before ShadowToast.reset(). That needs imports for assertNotNull and android.widget.ImageView. The view is looked up again through list.getChildAt(row), the same way the existing checks do. Asserting a particular resource would tie the test to the artwork, so a non-null drawable is enough.